The upcoming program details overlay activity is wired to the wrong pieces. It builds the wrong view model from a generic video item type, calls accessors that do not match what the overlay view model offers, and uses unclear action bar calls. Its favorite button also does the opposite of what the user taps: a favorited show gets added again instead of removed. The overlay should take the upcoming program details model, drive every field from UpcomingProgramOverlayDetailsViewModel, and toggle favorites correctly, so the screen builds and behaves as users expect.

Right now the activity receives an ItemViewData parcelable through createIntent. It gets a profile manager from InstanceHelper.getSingleManager and builds an UpcomingProgramDetailsViewModel through Factory.create. From there it binds text using getSeriesType, getProgramDetailsHeader, getSubHeader, getProgramTitle and getHeader, and the watch button from an OverlayState. The overlay view model that actually exists for this screen is UpcomingProgramOverlayDetailsViewModel. It exposes getTime, getMetaData, getDescription, getTitle, getSubtitle, getKeyArtImageUrl, networkLogoUrl, getDetailScreenUrl, canSetReminder, getNavigationState and getFavoritingState. The mapper that builds details for upcoming items now returns an UpcomingProgramDetailsModel. So the activity's intent contract, its view model type and all its accessors point at the wrong things. The imports for ContentService, the binding, FavoritesViewModel and ProfileManager also need to come from the project's own packages.

The plan is to retarget the activity rather than add an adapter from ItemViewData, since the producer side already builds the details model directly. createIntent, the details getter and its cast all switch to UpcomingProgramDetailsModel. The profile manager comes from ProfileManagerProvider.getProfileManager, and the view model comes from UpcomingProgramOverlayDetailsViewModel.Factory.getViewModel. Each binding then pulls from the matching accessor: seriesType shows getTime, programDetailsHeader shows getMetaData, subHeader shows getDescription, programTitle shows getTitle, and the subtitle shows getSubtitle. The watch button switches on ShowNavigationState, reading buttonLabel and navigationArgs from the Enabled state. The info button is shown when canSetReminder is true, and tapping it calls remindUserOfUpcomingProgram instead of cancelling a notification. Navigation builds its intent data from getDetailScreenUrl and resolves it through IntentUtils.getSafeToLaunchIntent. The action bar calls named u and y are unclear. What they need to do is show the up button and clear the title, so I use setDisplayHomeAsUpEnabled(true) and setTitle("").

The favorites path needs real care. The observer now listens to isFavoriteData, and visibility depends on isFavoritable(). In onFavoriteClicked, a show that is already a favorite currently calls addFavorites, and one that is not calls removeFavorites(false), which is backwards. I flip it so a favorite calls removeFavorite and a non-favorite calls saveFavorite(false), reading the state from isFavoriteValue(). The icon still stays GONE until getFavoritingState emits, and it stays hidden when the item cannot be favorited.

There are some edge cases. The view model's getKeyArtImageUrl and networkLogoUrl return "" when the model has no URL, never null. So the key art check has to become isNotEmpty; a null check would always pass and parse an empty URL. The network logo already checks isNotEmpty. The subtitle keeps its layout visibility when getSubtitle is blank. A null navigationArgs still makes the watch click a no-op apart from instrumentation. A missing or wrongly typed extra should still fail in onCreate, because details is read before subscribing.

Other places need to move too. Every caller of createIntent has to pass the details model, probably through ItemViewDataMapper. The injected FeatureFlagReader field is misnamed analyticsTracker, so I rename it to featureFlagReader. Anything that depends on that field name, such as DI-generated code or other references, still needs a look.

Tests should pin down a few things. Tapping the icon on a favorited item removes it, and tapping an unfavorited one saves it. The icon is hidden when the item is not favoritable. The watch button appears with buttonLabel only for the Enabled state. The info button shows only when canSetReminder is true and triggers the reminder. An empty key art URL skips the image load. The navigation intent carries getDetailScreenUrl as data, along with the is_upcoming_collection extra.